Saved sizing table layouts lose the "show optional columns" choice. It is written to the XML on save, but when a sizing table setting is loaded, the flag keeps whatever value the object already had. Sample table settings already restore it. Loading should bring the flag back so the user's choice survives a save and load.

In SizingTableSetting's parseXML, the code places a cursor on the sizing-table-settings element and hands it straight to super.parseXML. That base method reads the common fields and columns, appends the columns, then clears the dirty flags. The class comment says outright that show-optional-column is written by addToXML but not read back here. So the loaded object keeps its constructor default or an earlier value. The comment on SampleTableSetting says that class does restore it. I'll read the attribute from the cursor with getAttributeAsBoolean(SHOW_OPTIONAL_COLUMNS_TAG) and call setShowOptionalColumns. The read goes before super.parseXML, so the dirty-flag clearing that follows also covers this setter. Both class comments then drop their note about the difference.

A round-trip test should cover both subclasses and both flag values, true and false. False matters because a fresh object's default could hide the bug. The test should also check that the columns and name match, that the loaded object is not dirty, and that editing a column marks it dirty again.